The discount settings screen validates the discount ratio with local variables called gg, gg4, gg5 and gg6. These names say nothing about what they hold, so anyone reading the text watcher or the save handler has to trace each one back to its source. I want these locals to have names that say they hold the parsed input values. This is a readability cleanup only. The validation rules, the toast messages and the request that is sent must all behave exactly as they do today.

There are two places to fix. In the text watcher, gg holds the result of number(s). The watcher compares it against list.get(0).high and against low, and shows a toast when either check fails. In the save handler, gg4, gg5 and gg6 are floats parsed from V4, V5 and V6, which are read from dis_edt1, dis_edt2 and dis_edt3. All three are parsed in a single try block, so one empty or non-numeric field raises NumberFormatException, shows the "请输入大于…小于…的数值" toast and stops before any request is built. After that, the values go into one condition that treats both bounds as exclusive.

I'll rename gg to value and the three floats to value4, value5 and value6. Keeping the numeric suffix preserves the link to V4 through V6 and to the three edit fields. A larger refactor is tempting, for example a helper that parses and range-checks one field at a time. But that would change when the error toast appears and how the try block behaves, and this task is strictly about naming. The same kind of renaming goes on in several other activities, such as row in the country picker and app in FirstActivity, so this fits a wider sweep of cryptic locals.

Nothing outside these methods refers to these locals, so no other code needs to change. A check should confirm that behavior is untouched. With low at 0 and high at 10, the value 10 must still be rejected and 9.5 accepted. An empty field must still show the toast and send no NetStrInfo request. The watcher must still show its two toasts in the same cases as before.